Templates that contain a "translate" layer get no translate button today. The binary template layer creator has no case for that type, so the layer's texts and toast settings are dropped. The layer should carry its translate configuration so the renderer can build a working translate button.

Right now BinTplLayerCreator maps a layer type to a GXLayer through a chain of type checks. It has branches for things like touchable, which get GXTouchableViewCConfig. A "translate" layer matches none of them and ends up in the generic else branch. GXTemplateNode now expects a DRETranslateModel on the layer, so it has to be built here. Without it, bindTemplateTranslateInfo returns early and the view has no texts.

I'll add a branch on GXLayer.isTranslateType that builds DRETranslateModel.create(data). I considered putting it inside a generic config slot, but the layer now has a typed translateModel field. Unlike the touchable branch, I pass style through so the button keeps its own layout. The branch should sit ahead of else. A test should check that a "translate" layer gets a non-null translateModel with its original, translated and toast texts read from data. It should also check that other types are unaffected.